Our text-appearance font code still depends on a local callback type, and on local font-resource and styleable helpers. The Material Components library already provides these. The code should use the library's versions instead, so that callers from the Material library work unchanged and we stop maintaining duplicates.

TypefaceCallback extends our own FontLoadCallback and overrides onFontLoaded and onFontLoadFailed. When a font arrives, it applies it through the applier unless the callback is cancelled. When loading fails, it applies the fallback typeface it holds, again only if not cancelled. Material's TextAppearanceFontCallback has the same contract with different names, onFontRetrieved and onFontRetrievalFailed, and the same parameters: a Typeface and a fromCache flag, or a reason code. So I can switch the superclass and rename the two overrides. The cancellation checks and the failure fallback stay the same.

This can't be done on its own. DelegatingFontCallback has to be moved to the same base type, both for its field type and its forwarding calls. TextAppearance has to read R.styleable from Material. Any fetchFont path that calls these callbacks, and probably ResourcesCompat for font loading, also needs a look; otherwise the calls to these callbacks break. A test should confirm that retrieval applies the loaded typeface, that failure applies the stored one, and that neither does anything after cancellation.